The story list adapters for Instagram and Facebook type their view holders against a binding class named after the WhatsApp item layout, even though that layout is the shared story item. Other binding classes also carry vague or misleading names. The binding types should be named for what they represent, so the story adapters read clearly and the generated-binding mapper stays consistent with the rest of the code.

Today StoryAdapter inflates LayoutIds.items_whatsapp_view through DataBindingUtil and casts the result to ItemWhatsappViewBinding. StoryViewHolder stores that type in its public binding field and takes it in its constructor. FacebookStoriesAdapter does the same with FacebookStoryViewHolder. The layout itself does not change. The problem is that the type name ties a shared story row to WhatsApp and sits awkwardly beside a concrete class called ItemsWhatsappViewBinding. The mapper returns that class for the "layout/items_whatsapp_view_0" tag, and it is being renamed to StoryItemBinding. I am moving to StoryItemBaseBinding in the import, the cast, the field and the constructor. I am keeping the layout id as it is, because only the Java type names are at issue. Renaming the resource would also touch XML and the mapper tags.

The rename has to happen in both adapters together with the mapper, or nothing compiles. The abstract base class behind StoryItemBinding probably needs to be renamed in the same pass. I still need to check the base-class file and look for any other references to the old names, such as fragments reading holder.binding. The cast only holds if the mapper's object for that tag extends StoryItemBaseBinding. A test should pin this down: inflate items_whatsapp_view, and check that the instance is a StoryItemBaseBinding and that its root becomes the holder's itemView.